Deleting a work from the studio menu list can remove the wrong item, or no item at all. The list update after a "del" response relies on whichever work is currently selected, and that may have changed while the delete request was in flight. The list should drop exactly the work the user confirmed for deletion, whatever they select in the meantime.

When the presenter reports a "del" action, the fragment looks up `seleteWork` in `masterWorkAdapter.data` and removes it at that index. The response does not say which work was deleted, so this only holds if `seleteWork` still points to the work that was passed to `deleteWork`. `seleteWork` is the general selection field, though, and probably gets reassigned by other interactions such as tapping another item. If that happens before the response arrives, the lookup either removes a work that was never deleted or finds -1 and leaves the deleted work in the list.

I'll give the fragment its own `deletingWork` field and set it in the OK handler of the confirmation dialog, right before `getPresenter().deleteWork(work)`. The "del" branch then looks up `deletingWork`. I'm keeping the removal logic and its `index >= 0` guard as they are, and cancel still only dismisses the dialog. I'll also reword the comment on the "del" branch to name the new field. I'm not changing the response handling itself, because its shape is probably set elsewhere. One edge case remains: two deletes confirmed back to back will both resolve against the latest work. A test should confirm a delete, change the selection, deliver the "del" response, and check that only the confirmed work is gone.